The QR-code JS module loader only reads scripts from the bundled assets folder for each module type. When a hot-updated module has been installed to a local file-system path, its scripts are ignored and the old bundled versions keep running. Loading should honour the module's recorded path: read from assets when the path is an asset location, otherwise from the downloaded directory on disk. That way hot updates actually take effect.

Right now `loadJsFiles` always lists `localModulePojo.getModuleType().getDirName()` through `CheckUtils.listAssets`. It passes that same asset dir name to the resolver, and `resolveFilePath` reads the content with `CheckUtils.readAsset`. `LocalModulePojo.getPath()` is never consulted, so a module whose path points at an updated directory on disk still loads the bundled asset scripts. I'll use `VersionComparator.isAssetUrl(path)` to decide the source. If the path is an asset, I keep the module type's dir name and `listAssets`. If not, I use the path itself as the directory and list it with `new File(dirName).list()`. I pass that same `dirName` to `jsSrcResolver` so the key and its file come from one place. `File.list()` returns null for a missing or unreadable directory, and I'm not certain `listAssets` never returns null, so I fall back to an empty array instead of throwing.

`resolveFilePath` then switches to `QrCodeUtils.readFileAsString` on the concatenated path. I still need to check that this helper handles asset-relative paths as well as absolute file paths. Otherwise bundled modules would break. Tests should cover three cases: a module on disk loads its own `.js` files, an asset module still loads as before, and a nonexistent directory yields no scripts without crashing.